Several test classes each carry their own private copy of the same two helpers: one that fetches a ListView's adapter by view id, and one that taps a list row and opens the screen it starts. The news test goes further and does these casts and clicks inline. This duplication makes the tests noisy and lets the copies drift apart. The news test should use one shared way to read a list's contents and to tap into a row's screen, like the other tests.

In the news and contacts test, count() casts findViewById(R.id.listingview) to ListView and asks its adapter for the count. The detail test calls performItemClick(null, 1, 0) on that ListView and then next(news, WhatnewsDetailActivity.class). The refresh test casts again to read item 3. PagesTest has its own listing() and a tap() that only works on R.id.listingview. CentresTest has list(activity, id) and a tap() that takes a list id. I'm moving the general forms, list(activity, id) and tap(from, list, position, type), into AppCase as protected static methods, and the three test classes will call them.

I'm choosing the id-taking forms because they cover every caller. PagesTest's listing() is hard-wired to R.id.listingview and can't serve the region lists in CentresTest. In this file, count() stays as a thin wrapper over list(...).getCount(), since waitUntil lambdas read better with it. The tap for the second row uses position 1 and expects WhatnewsDetailActivity, exactly as the inline code did. The ListView import is no longer needed here and goes. PagesTest's badWeather test still casts a ListView itself to build a row view, so its import stays. Behaviour should not change, so the existing assertions (three items, then four after refresh, "Late news" at index 3, readNews equal to 4) must still pass unchanged.